Upload callbacks never receive the server's actual response text. On success nothing readable is available, and on failure the "content" passed to onFail is just the body object's toString(). Callers need the real response text in both cases, for example to parse results or show error messages.

Right now onResponse sets content to response.body()?.toString(). That is the ResponseBody object's default string form, not the bytes the server sent. On a non-2xx response the body is probably null anyway, because Retrofit puts the payload in errorBody(), so onFail most likely gets null or junk. On success only the action is handed over, so nothing useful is stored in content either. I want content to hold the real text. When isSuccessful is true I read body()?.string(), and otherwise errorBody()?.string(). Then onFail receives the server's error text, and success callers can read it through getContent().

string() consumes and closes the body, so it can be read only once. Reading it here into content, before either callback runs, means callbacks must use content rather than reading the body again. A null body still gives null. A test should check the success text through getContent(), the error text passed to onFail along with the code, and an empty body.